Several fragments still use a Java-style API with calls like getIfStateNotSaved(fragmentManager) and setFragment/setTransition setters on FragmentTransactionBuilder. Since the helpers are being reworked as Kotlin extensions and properties, TaxInfoFragment should use the same idiomatic form as the rest of the app, so it keeps compiling and reads consistently.

TaxInfoFragment guards navigation by calling getIfStateNotSaved(fragmentManager) as a plain function. Then, inside apply on FragmentTransactionBuilder, it calls setFragment and setTransition. The utilities are becoming Kotlin-style across the project. Other fragments such as LoginFragment, SuccessFragment, AccountOverviewFragment and InviteFriendsFragment already call fragmentManager.getIfStateNotSaved() as a nullable-receiver extension and are switching to assigning builder.fragment, builder.transition and backStackKey as properties. So this file has to follow, or it probably stops compiling once the old function form and setters are gone. I'm not adding shims for the old calls, because that would keep two APIs alive.

Behaviour should stay the same. showHomeScreen still fades in HomeFragment.newInstance() and calls build(). finishFlow still hides the keyboard and pops the back stack. Both are skipped when no manager comes back, which also covers a null fragmentManager. I still need to check that the extension returns null in the same cases the old function did. A test should confirm that nothing happens when state is already saved, and that the fragment and FadeIn transition reach the builder.